In the system message screen, the second argument of the request success callback is named bizType. For the accept and reject organization requests it really holds the row position, sent as text and parsed back into an index. The name misleads anyone reading or changing this code into thinking it is a business category. The parameter and the comments that refer to it should say plainly that it carries a position as text. Behaviour stays exactly the same.

Right now requestSuccess(String requestTag, String bizType, Object model) uses its middle argument only in the accept and reject organization branches. Both call Integer.parseInt(bizType) to recover the list index that was passed along with the request, for example rejectOrganization(getSystem_message_id(), position). The comment at the click handler and the one before the accept branch already explain that the position comes back through this argument, yet they still have to call it bizType. That makes the comments look like they are explaining a workaround, and the name suggests the field is a type code. I am renaming the parameter to positionText in this method, so it says what it carries and makes clear that it is a string and still has to be parsed. I am also updating both comments so they use the new name.

This is a rename only. The interface method signature stays the same apart from the local parameter name, which Java does not bind to implementations, so no other class has to change. The existing guards stay as they are: the early return when mMsgBiz is null or the activity is finishing, and the check position >= mData.size(). parseInt can still throw on text that is not a number, as the comment says. I am not fixing that here. Because nothing behaves differently, there is nothing new for a test to cover. The change is fine as long as the class compiles and the accept and reject flows still update the matching row.